The message-severity type that callers pass to Notifier.showMessage is called MessageType. The name is too generic and does not show that it belongs to the notifier, so it reads ambiguously next to other message-related types in the client. Rename it across the codebase so its purpose is clear. Every billing, loader and fragment caller should keep showing error notifications exactly as it does now.

In the inventory query listener, a failed inventory result calls Notifier.showMessage with MessageType.JSNotifier_MESSAGE_TYPE_ERROR, no non-throwable message text, false, and an Exception built from "Failed to query inventory: " plus the result. After that it returns early. The only problem is the type's name. The enum constant JSNotifier_MESSAGE_TYPE_ERROR keeps its name, and the prefix already ties it to the notifier. I am renaming the type to NotifierMessageType rather than, say, nesting it inside Notifier. A nested type would mean changing every qualified reference and every import differently. A plain rename stays in the same utils package and only touches imports and usages.

This file needs its import and the single usage updated. The same mechanical edit is needed in the purchase-finished listener, the user, config, follow-request, user-list and votes loader callbacks, and probably in other files I still need to check, including the type's own declaration and Notifier's signature. Some callers use the fully qualified name rather than an import. A compile of the whole project is the real test. Behaviour should stay identical, so any existing notifier tests only need to keep passing.